The doc comments in LazyValues no longer match the code. Several say that certain Lazy fields, such as blockedMaintenanceTitleLazy, okLazy and the three loginStravaErrorDialog fields, have no accessor method. Others talk about getter names with a "Value" suffix, like getStringGroupVaValue or getStringResourceI5Value, but the real getters are named after the resources, for example getLogin_scope_error and getPro_feature_device. Anyone reading the class is misled about how to reach these strings. The comments should describe only what the code really does, and the notes about getter shape and order should stay accurate.

LazyValues has a long list of public static Lazy fields, each built with LazyKt.lazy over its own lambda. Further down there is a long run of getters. Every getter reads one field, calls getValue and casts the result to StringResource. The code follows this pattern throughout. The comments around it describe a different class.

Some comments say particular fields have no accessor and must be read through the field with a cast by the caller. That covers blockedMaintenanceTitleLazy, the loginStravaErrorDialog client id, client secret and helper fields, and okLazy. Other comments refer to getter names that don't follow the naming used here: getStringSa, getStringGroupVaValue, getStringGroupVb, "ResourceH1", the I1/J1 getters, getStringResourceI5Value and getStringResourceJ5Value. The getters I can see are named like getBlocked_maintenance, getLogin_scope_error, getPaywall_trial_dialog_cancel, getPro_feature_device, getSettings_language_display_day_24 and getSummary_activity_type_distance. None of them uses a Value suffix. The claims about a suffix and about missing accessors look stale. Before I delete them I will search the class for a getter that returns each of the five "no accessor" fields. If one of those fields really has no getter, the comment for that field should stay.

I could rewrite each comment to name the real getter. However, the comments don't add anything the code doesn't already make plain. Each getter already names its field, and its neighbours are obvious from position. Rewriting them would only create more prose that can drift out of date. So I am deleting the field-level and getter-level notes completely. The one general comment about getter shape stays, and I am trimming it so it keeps only what holds: the cast is checked at run time, a wrong type throws ClassCastException, and null passes through as null. I am dropping the sentence about inconsistent Value suffixes and callers needing the "exact names".

The ordering comment also needs attention. Right now it says the getters follow field order "apart from the fields that have no accessor". If every field has a getter, that exception means nothing. The replacement wording says the getters follow field order except the last five, which come at the end. I still need to check this against the end of the class: which five getters are out of order, and whether the count is really five. If it doesn't match, the sentence should name the real exception rather than a number I have assumed. The clause saying each getter reads only its own field stays, because every getter I can see does exactly that.

There is an edge case in the doc on getBlocked_discord_paragraph. It is written as a general statement about "every getter", so it has to hold for all of them. I will scan for any getter that does more than a single read and cast before I keep that wording. Nothing else in the file changes. The field initialisers, lambdas and getter bodies stay exactly as they are, and no other file depends on comment text.

Runtime behaviour does not change, so there is nothing new to test. A useful guard would be a reflection test. It would assert that every public static Lazy field in LazyValues has a matching getter that returns StringResource, and that calling each getter gives the same object as the field's getValue. That would catch any future field added without an accessor, which is the gap the old comments claimed existed.